The in-app shop code still carries leftovers from pre-generics Java: a redundant cast when reading the buy intent from the bundle and boxed zeros passed as plain int flags. Tidy the purchase launch so it reads cleanly without changing behaviour.

Right now PurchaseTask casts the result of buyIntentBundle.getParcelable("BUY_INTENT") to PendingIntent. It also passes Integer.valueOf(0) three times to startIntentSenderForResult, and those parameters take plain ints, so each zero is boxed and then unboxed again. My understanding is that getParcelable infers its return type from the assignment, which would make the cast noise. I'll drop the cast and pass literal zeros. The request code 12131415, the new Intent() argument and the error 13 path on SendIntentException all stay as they are. The comment tying that code to owner.requestCode has to remain true.

This fits the wider sweep. Inventory gains typed maps and lists, InventoryAdapter loses its Purchase casts, and the one-shot thread starts get inlined. No test should change: a purchase flow still has to launch the sender with the same request code and zero flags.